The booking engine component is cluttered in a way that makes its wiring harder to read and review. Every bridge provider that pulls a value out of AppComponent wraps the null check in an explicit cast to the type the method already returns, and the builder does the same for the AppComponent it stores. The initializer also parks the environment and languages providers in throwaway locals and then passes those locals on, instead of the fields they were just written to. I want this tidied so the wiring reads plainly, with behaviour, null checks and provider sharing exactly as they are now.

Today each nested provider class in DaggerBookingEngineComponent, for accountId, bookingPaymentService, bookingService, clientId, ctSettings, database, engine, engineType, environment, languages, localeLanguage, recentSearches, reporting, sessionData, target and visitorId, returns something like (String) Preconditions.checkNotNullFromComponent(this.appComponent.clientId()). The Builder's appComponent method casts the result of Preconditions.checkNotNull to AppComponent in the same way. Each get() already declares the right return type, and the argument is already of that type. So the casts are only needed if the checks return Object; if they are generic, the casts do nothing.

I expect both checks to be generic, returning the same type they receive, and I need to confirm that before relying on it. If they are, every cast can go and the compiler still checks the types from the declared returns of get() and of the AppComponent accessors. If either returned plain Object, dropping the cast would fail to compile, so the build itself will settle it. Taking out the casts does not change what gets checked: a null from AppComponent still goes through checkNotNullFromComponent, and a null passed to the builder is still rejected by checkNotNull when it is set.

The second issue is in initialize. A local named environment is built from the unclearly named garnofen_core_di_AppComponent_environment class, assigned to environmentProvider, and then the local, not the field, goes into BookingMapper_Factory.create. Languages follows the same pattern, with the local passed into BookingEngineViewModel_Factory.create while environmentProvider is already read from the field in that same call. Mixing the two styles is what makes the code look suspicious, because a reader has to check that the local and the field really are the same object. I will assign the new instance straight to the field and read the field afterwards. The object is the same, so the existing comment about one environment adapter being shared by the field and BookingMapper_Factory stays true. That is better than keeping the locals and reading them everywhere, because the fields are what the rest of initialize already uses.

Order is the one thing to keep an eye on. Reading the field is only correct if it has already been assigned. environmentProvider must still be set before bookingMapperProvider is created, and languagesProvider before bookingEngineViewModelProvider. I am keeping the existing order, so both hold. The inline CoroutinesDispatcherProvider_Factory.create() and the comment saying the view model comes last are unaffected. I also need the declared field types to be acceptable to the factories' parameters. Since the other providers are already passed as fields, they probably are, but I will check environmentProvider and languagesProvider specifically.

The same pattern shows up in the sibling components: redundant casts on the checks, a parameter named appComponent2, and locals like paymentTargetProvider, provider and premiumCoverFactory that just mirror a field. I will apply the same cleanup to each so the components keep reading alike. In the terms-and-conditions component, dropping the cast around analyticsHelper() may leave the AnalyticsScreenViewHelper import unused, and it should go too.

No behaviour should change, so the tests should prove exactly that. Building the component with a null AppComponent should still throw at the builder call. A stubbed AppComponent that returns null from something like environment() should still make the provider throw when get() is called. The booking mapper and the view model should get the same environment provider instance, and the view model should get the languagesProvider field's instance. A clean compile with no warnings about unused imports covers the rest.